With the app's built-in remote-setting defaults, the badge quest screen has nothing to show. "badge_quest_group" is empty and no badge list is configured, so a fresh install or an offline start opens an empty quest list. The defaults should describe at least one real badge quest, so the screen shows a working badge with its title, progress and picture count, and tapping it opens that badge's detail. A test should show that the quest screen works out of the box, not only when a server value happens to be present.

Right now the defaults map in FirebaseRemoteConfigManager turns on "badge_quest_enable" but sets "badge_quest_group" to an empty string and has no list of badges at all. With no fetched values, BadgeQuestActivity's list fragment probably has nothing to bind. DetailScreensTest only checks the tab switching (pager item, which tab is selected), so the empty list goes unnoticed. I am also filling in the neighbouring defaults, checkin_reward with a week of days and task_list_config with three tasks. That way every screen that hangs off these settings renders something sensible.

I want to fix this in the defaults, not by injecting values in each test through configValues the way CheckInActivityTest does now. Injected values hide the real startup behaviour, and the test needs an @After to clean them up. So I am adding a "badge_info_list" default: a JSON list holding one BadgeInfo, id and key "badge_mandala", title "Mandala badge", taskIds p01, p04 and p06. I am also pointing "badge_quest_group" at badge_mandala. Whether those task ids match pictures the list can actually resolve still needs a look. If they don't, the progress could come out wrong.

The test builds BadgeQuestActivity with newIntent(..., false) and takes the first fragment, a BadgeQuestListFragment. Loading may be asynchronous, so it idles the main looper in a bounded loop until badgeList has children. It then expects exactly one row with tv_title "Mandala badge", tv_progress_complete "0" and tv_progress_max "/3". Clicking the row and idling should add a BadgeQuestDetailDialog under the tag "badge_quest_detail", and its tv_badge_name should read "Mandala badge". That needs badgeList reachable from the test and the dialog shown under that tag.